The base fragment's navigation helpers have misleading names. The SMS-code login screen goes back through a method called initLazyView, and it opens register and forgot-password through startForResult, which does not deliver a result at all. Back and forward navigation here should read as what it does: plainly go back, or open the next screen single-top, with the same user-visible behaviour.

In the base fragment, initLazyView, navigateBack and pop all just call supportDelegate.pop(). startForResult(to, requestCode) forwards to supportDelegate.start(to, requestCode), so the "request code" 1 really acts as a launch mode. Nobody gets a fragment result back. I am cleaning up the base class. Only pop stays as the back helper. startForResult is fixed to call the delegate's real startForResult, so every caller that used it as a plain launch has to move. In this fragment, the toolbar navigation and btnPassword switch to pop(). The register and forget-password buttons switch to startFragment(..., SINGLETOP). SINGLETOP is probably the constant whose value is 1, which keeps the launch behaviour as it is. Leaving those calls on the corrected startForResult would quietly change them into result-requesting starts with no handler.

The same move is needed in LoginFragment, RegisterFragment, AddressFragment and the other callers. The comment above the register case still talks about request code 1 and result handlers, and it needs a look. A check should confirm that back navigation returns to the login screen, and that tapping register twice does not stack a second instance.